The photo player passes bare integers to the shared player manager for the playback file type. It uses 1 for photo and 0 for none, and it checks the audio player against 3. The audio and video players do the same with 3 and 2. Nothing in the call sites says what these numbers mean, and a mismatch between activities would go unnoticed. I want every file-type value in the photo player written so its meaning shows at the call site, consistent with the audio and video players and the manager. Runtime behaviour must not change.

Today the photo activity hands literal integers to `MediaPlayerManager` wherever a file type is expected. It passes 1 to `setCurrentPlaybackFileType` and to both `localStreamingPlaybackAndChromecastSwitch` calls in the Chromecast invoke and disconnect branches. It also passes 1 to `switchOutputMode` when picking the cast or streaming output and to `moveNowPlayingList` in the multi-zone handler. When leaving a DLNA or AirPlay output it passes 0 to `switchOutputMode`. In the close path it checks whether the audio manager's `getCurrentPlaybackFileType()` equals 3 while the status is `PLAYER_STATUS_PLAYING`. That check decides whether to disconnect cast and switch photo output back to local. The comment above it only restates "file type is 3 and its status is 1", so the reader learns nothing.

The problem is that the meaning lives in the heads of whoever wrote each activity. Photo uses 1, video uses 2, audio uses 3, and 0 means none. The manager itself tests `audioFileType == 2` to decide whether `startPlayContent()` follows `play()`. If any of these drifted, casting or output switching would quietly take the wrong path.

`MediaPlayerDefineValue` already holds player constants such as `PLAYER_STATUS_PLAYING`, and this activity already uses it. So the natural home for the file-type names is there: FILE_TYPE_NONE, FILE_TYPE_PHOTO, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. Their values must be exactly 0, 1, 2 and 3. An enum would be cleaner in theory, but every method on the manager takes an int. Changing those signatures would touch the service layer and anything else that persists or compares these values. Plain int constants keep the change mechanical, with no behaviour shift.

The edge to watch is the 0 passed when dropping back to streaming from a DMC output. It reads as "no file type", not photo, so it becomes FILE_TYPE_NONE rather than the photo constant. The same holds in the video and audio teardown paths. The audio-status check compares the audio manager's type, not the photo one, so it must use FILE_TYPE_AUDIO. I also rewrite its comment to describe the intent: audio is playing. The output-mode comparisons and `AudioPlayerService.OUTPUTMODE_*` values are already named and stay as they are.

The same replacement has to happen in the audio activity (3 and 0), in the video activity (2 and 0, including the extended `localStreamingPlaybackAndChromecastSwitch` overload and `playbackSongList`/`setVideoPlayerInfo`), and in the manager's video check. The manager needs an import for `MediaPlayerDefineValue`. I should still search the rest of the project for other literal file-type arguments or comparisons, probably in the services, so no stray 1, 2 or 3 remains to disagree with the constants.

A test should pin the constant values to 0, 1, 2 and 3. Those numbers cross into the manager and services, so a renumbering would break compatibility silently. Beyond that, a check that the photo activity's setup leaves the manager reporting FILE_TYPE_PHOTO would be useful. So would a check that the close path disconnects cast only when the audio manager reports FILE_TYPE_AUDIO and is playing. Both confirm that behaviour is unchanged.